The dev-tool WebSocket client misbehaves under concurrency and on reconnect. Receivers can be registered from the caller's thread and from the callback thread at the same time, and registration can overlap with message dispatch, so listeners can get lost or dispatch can fail. When the client drops to its downgraded retry mode, the shorter 3-second connect timeout is written to the config but never reaches the HTTP client already in use. A stale reconnect task can also still fire and start an extra connection after it has been replaced or cancelled. All three should be fixed.

Receivers are kept in a plain HashMap of ArrayLists keyed by eventType. There are two ways in. `receive` posts the registration onto the callback executor. `receiveImmediately` does the same get-or-create-then-add directly on the caller's thread. So two threads can run the check-then-put at once, and both can create a list for the same eventType, with one overwriting the other and dropping a receiver. The ArrayList can also be appended to while incoming messages are iterating over it, which probably throws or skips entries.

I'll make the map a ConcurrentHashMap and make each per-type list a CopyOnWriteArrayList, which the file already imports. Dispatch can then iterate a snapshot without holding a lock. The get-or-create is still a compound action, so I'll wrap it and the add in `synchronized (receivers)` in both entry points. `computeIfAbsent` would be tidier, but it depends on the Android API level the project supports, and a short synchronized block carries no such risk. Registration is rare, so holding the lock costs nothing. The clearing on reconnect and release should still be checked to make sure it does not rely on the old map type. The ArrayList and HashMap imports can go.

For the downgrade, the branch calls `config.setConnectTimeout(3000)`. But `okHttpClient` is built only once in connect, while it is null, and reads the timeout only then. After the first build the new value is ignored until release clears the client. I'll rebuild it with `okHttpClient.newBuilder().connectTimeout(...)` right after the config change. That keeps the interceptors and other settings the original builder set, and probably shares the connection pool. If the client is still null, nothing needs to happen, because the next connect builds it from the updated config. I'll update the comment on the lazy build to mention this second case.

The reconnect problem comes from the lambda `() -> connect()`. Once it is scheduled it always runs, even if `reconnectRunnable` has since been replaced by a newer attempt or cleared by a cancel path. Both the scheduled retry and the immediate downgrade attempt assign the field. I want the task to check that it is still the current one before calling connect. A lambda can't do that, because `this` inside it is the enclosing client. So I'll use an anonymous Runnable that compares `reconnectRunnable == this`. This only helps if whatever cancels a reconnect nulls or reassigns the field, which is probably what release and a successful open already do; I still need to confirm it. I also need to check whether the field is volatile. The check runs on the callback executor while writes may come from other threads.

There is one edge in ordering. The downgrade branch assigns the field and then executes the task at once. Any later reassignment before the task runs will make it a no-op, which is the intent. Attempt counting stays as it is: the downgrade resets `reconnectAttempts` and counts the immediate try as the first of 3.

For tests, I'd register many receivers for one eventType from several threads at once, mixing `receive` and `receiveImmediately`, and assert every one is called on a matching message. I'd also dispatch while registering and check that nothing throws. After forcing the downgrade path, the client's connect timeout should read 3000 ms. Finally, I'd schedule a reconnect, supersede or cancel it before the interval passes, and assert connect runs only for the current task.